The list adapters built on the shared load-more base adapter each reach their rows through a different name: some use `data`, some `list`, some `mList`, some cast from `getItems()` or `getDataList()`. The bind and create hooks also go by different names across adapters. This makes every adapter read differently and breaks as the base adapter settles on one typed row list and one set of hook names. The history winner adapter in particular should read its rows from the base adapter's shared list.

In the history winner adapter every row lookup goes through `data.get(...)`: the item-type check that returns 1 when `winner` is set, `fillWinner`, `attachClick`, `fillUnWinner` and `prepareItem`. The base adapter now exposes its rows as the typed `dataList`, which the new paging helper also reads through `adapter.dataList.isEmpty()`. So `data` is probably no longer what the base keeps, and this adapter either fails to build or reads a list that never fills. The fix here is only to point each lookup at `dataList`. The element type stays `AnnouncementGoodsBean`, so no casts are needed, and the logic of each method does not change. That includes the odd extra `super.getItemType(position)` call and `prepareItem`, which reads its bean and sets nothing.

I could add a local accessor that keeps the name `data`. But the sibling adapters (order, system, discount, integral draw, share prize, winner buy record) are all moving to `dataList` and to the `onBindItemViewHolder`/`onCreateItemViewHolder` hook names. One name everywhere is the point, so I am not adding an alias. The hooks this adapter overrides still need a look to confirm they match the new names.

A test should fill the adapter through `setData` and `addData`. It should then check that `getItemType` returns 1 only for beans that have a winner, and that binding reads the right bean at each position after a second page is added.